The Super VIP instrumented tests only cover seeing term benefits and member prices, claiming a benefit, and buying a plan. Two member-facing flows have no coverage. One is setting a birthday from the member page through the date picker and its confirmation. The other is using the 5GHz benefit from "my benefits" against the device's active data package. A regression in either flow, such as a wrong request body, a missing confirm step or a stale list after use, would ship unnoticed. I want tests that drive both flows end to end and check what is sent and what the member sees.

The existing m17 test stubs the super-member, benefits-config, super-benefits and claim endpoints. It opens the member page, claims the one claimable benefit (id 1 via mb1), waits for the claim toast and for `rvInterests` to hide, and then buys the "100G 月卡" plan. The config stubs carry only ids 1 and 3. Nothing exercises the birthday entry, and no test touches benefit usage.

For the birthday, I extend m17 and don't write a separate test, because the button lives on the same member page and the journey reads naturally as claim, set birthday, buy. Both config responses gain an id 8 entry with claimStatus 1 and memberBenefitsId mb8, which is probably the birthday benefit. It stays unclaimed in the second response as well. Id 3 loses its memberBenefitsId, since an already-claimed entry shouldn't need one. I still need to check that the page hides `rvInterests` once ids 1 and 3 are claimed, even though id 8 remains at claimStatus 1. The "all claimed" wait depends on that. If the page does not do this, I'll have to rethink the fixture. The birthday endpoint also needs an ok() stub, and the test is renamed to mention the birthday.

I drive the real widgets rather than calling page methods, so the test checks the wiring. It clicks `btnBirthday`, waits for a dialog with `tvConfirm`, turns the `npYear` NumberPicker back 18 years, and confirms. Then it waits for the second dialog, the one exposing `tvMessage`, and presses its `btnConfirm`. The picker opens on today, so I can't hardcode an expected date. I compute it with Calendar.getInstance() minus 18 years and format it through the same `millis` helper the file already uses. That only holds if the picker sends midnight of the chosen local date, so I need to confirm that against how the page builds the body. One edge case: if the test runs on 29 February, Calendar clamps to the 28th and the picker might behave differently. I accept that small risk. The body is checked as the whole JSON string `{"birthday":...}`.

For 5GHz I add a separate m19 test, since it starts from a different screen. It seeds `AppStorageManager.deviceList` with one device, d1, with an IMEI. Config shows benefit 1 as claimed. The benefits list returns two responses. The first has status 2 with claim and expiration times. The second, after use, has status 3 with useTime and useDevice. `queryUsingDeviceFlow` returns df1 "100G 月卡" with an expireTime and has5Ghz 0. The test opens SuperVipActivity, taps `btnMyInterests`, and waits for "5GHz" and the formatted expiry text. It then taps the use-now string and asserts the flow query body is `{"deviceId":"d1"}`.

The confirmation is a dialog. So I poll ShadowDialog for the latest showing one whose texts contain "100G 月卡将于2027-01-31到期" before pressing `btnConfirm`. Polling avoids racing the network call. Then I assert the using body is exactly `{"detailId":"b1","deviceId":"d1","deviceFlowId":"df1"}`, wait for the use-success toast, and check the list refreshed to show the used label and "使用设备：861234567890123". That proves it reloaded rather than only toasting.

Two new imports are needed, AppStorageManager and the shawnlin NumberPicker. No production code changes with this. If a string, view id or body field name differs from what the tests expect, the tests should be corrected to match the screens rather than the screens bent to the tests.